On the registration screen, the "send SMS code" button becomes tappable again whenever the phone number is edited. This happens even while a code request is still in flight or the resend countdown is running, so users can fire off several codes. Also, the optional invite code field masks its input like a password, so users cannot see what they typed. The button should stay disabled during sending and countdown, and the invite code should be shown in plain text.

Right now the phone number change handler recomputes btnSendSmsEnabled from isPhoneNumber(value) alone. sendSmsCode disables the button before the request, and the countdown presumably keeps it off too. But a single keystroke in the number field overrides that and re-enables it. The fix is to make that handler respect the two busy conditions. tickTimer already exists in the state and is zero when no countdown runs, so I can check tickTimer == 0. No state value tells me a request is pending, so I add a private isSendingSmsCode flag on the activity. It is set true when sendSmsCode starts and cleared in the callback right after dismissLoadingDialog, before the success branch starts the timer. I keep it on the activity rather than in the state because it is transient bookkeeping and the UI needs no re-render from it. A failed request should probably still let the user retry once the flag clears, and that needs a check.

The invite code field passes PasswordVisualTransformation. That is wrong for an optional, non-secret code, so I switch it to VisualTransformation.None. That may need the import. A test should cover typing in the number during an in-flight request and during a countdown, and confirm the button stays disabled.